The search screen's view model does not compile against the current shared code. It still imports a `schedulers.Schedulers` package instead of RxJava's. It reads trial and ads switches through configuration fields that no longer exist in that form. It also logs failures through `Logger.logError`, which the logging class no longer offers. Search must build and behave as before: show the trial and ads options according to the app configuration, and still log errors and show the server-error message when loading interests or books fails.

Today `SearchViewModel` pulls `Schedulers` from a bare `schedulers` package. It reads `appConfiguration.trial.isEnabled` for `isTrialEnabled` and negates `appConfiguration.ads.isDisabled` for `isAdsEnabled`. Its three error callbacks call `Logger.logError(it)`: the interests load, the books page load, and the interests refresh. Related code has moved to a single set of names. Consumers now use `io.reactivex.functions.Consumer`, the logger exposes `error`, and the configuration groups switches by area, such as `subscription` and `access.restricted` in place of the older restrictions switch. This file is one of the stragglers.

The fix is to adopt those names rather than keep aliases around. I switch the import to `io.reactivex.schedulers.Schedulers`. `isTrialEnabled` now comes from `appConfiguration.subscription.trialEnabled`. `isAdsEnabled` now reads `appConfiguration.ads.enabled` directly instead of negating a disabled flag. That inversion is the edge case that matters: the new flag must mean "enabled", or ads flip on exactly the screens where they were off. I should confirm the meaning in the configuration class. It says a key missing from the JSON file counts as false, so the ads default now leans toward off when the key is absent, not on. I should confirm the JSON actually sets it. The configuration still has a `trial` group, so I should also check it is right to read the trial switch from `subscription`.

Each `Logger.logError` becomes `Logger.error`. The Resource.Error values and the `error_contacting_server` string stay as they are. A test should pin down that both flags mirror the configuration values. It should also check that a failing repository call still leaves `interestsLive` or `booksLive` as a `Resource.Error` carrying that string, with its second argument `true`.